In the sub-question view, choice sub-questions that are not sent immediately on tap cannot be submitted. Picking an answer does not turn the submit button on, and pressing it reads the hidden text field, finds it empty and does nothing. Because views are reused, a text-entry sub-question or a previously answered one can also show a disabled submit button. The submit button should become usable once an answer is picked or already exists, and it should then send that picked answer. Students currently cannot hand in these questions at all.

The choice click listener already sends some picks straight away through answerPresenter.submitSingleAnswer, using the id from sbjSubContentList at the given position. For every other type it only records the pick and leaves the submit button alone. The button keeps whatever enabled state and colour it had. The submit handler in setupSubmitClick always reads answerEditText, but for choice subs that field is hidden. The result is empty, and TextUtils.isEmpty stops the send. So the fault has two parts: the button is never turned on for a picked answer, and the handler reads the wrong source.

In the listener's fallthrough branch I will enable the button when answer is non-empty. I will also switch between the greyed "#47999999" and the yellow "#F6D118" to match the colours used elsewhere in the file. In the submit handler I will read the edit text only when it is VISIBLE and otherwise fall back to currentSub.getLastAnswer(). This needs a check that the choice listener updates currentSub's last answer before the button can be pressed. If it does not, the fallback would also be empty. I prefer keying on the field's visibility to re-checking the sub type. Visibility is already the switch the binding code uses to choose between the two layouts, so the handler stays consistent with what the user sees.

Disabling the button creates a reuse problem. A pooled view that last showed a choice sub can carry a disabled button into a text-entry sub. The text-entry binding therefore has to re-enable it explicitly. The same applies where a sub with a stored last answer is restored: the button shows that answer in yellow and must be enabled too. Tests should check three things. The button starts disabled and grey for an unanswered non-immediate choice sub. It turns enabled and yellow once something is picked, and submitting forwards that pick. A text-entry sub bound into a recycled view still has a working button.